In the Add Text tool, the style and border panels do nothing to the text. The bold/italic toggles, alignment buttons, shadow radius and offset bars, and the border alpha, radius, width and height bars only move their own controls. They should restyle the selected text sticker, so users can actually format their text.

Right now TextToolCallback only carries font and colour choices: setColorBackground, setColorShadow and the font setter. In TextStyleFragment the onProgressChanged handlers for the shadow bars are empty. The alignment and style handlers only call processUIAlignText or processUIStyleText, which just swap the highlighted icon. TextBorderFragment's four seek bars are empty too. None of these choices can reach the component that owns the sticker. So I am widening the callback interface with one method per control: updateStyleText(int), updateAlignText(Layout.Alignment), updateShadowRadius, updateShadowDxDy, updateAlphaBorder, updateBorderRadius, updateWidthBackground and updateHeightBackground. This keeps the fragments as thin views and puts sticker work in the implementer rather than having the fragments touch stickers themselves.

Every implementer of TextToolCallback now has to provide these methods. AddTextComponent does so, and I still need to check for any other implementers. Style codes follow Typeface: 0 normal, 1 bold, 2 italic, 3 bold-italic. In the alignment path the callback is invoked only when it is non-null, while the style path calls it without a check. That needs a look. Tests should pin that each control forwards its exact value and that combining bold and italic forwards 3.